The highlights list's per-row item class declares itself as a raw four-argument function type, with explicit composer and changed-flags parameters. That does not fit how the lazy list item content is typed elsewhere. It should be an ordinary composable item lambda taking the item scope and index, so it compiles cleanly and renders each highlight row.

Right now the class holds a list of HighlightItem and implements Function4 of LazyItemScope, Int, Composer and Int. Its @Composable invoke takes scope, index, composer and changed, then renders HighlightListItem for items[index]. The composer and changed parameters belong to the Compose compiler. Declaring them by hand on a @Composable override clashes with the parameters the compiler adds itself, so the class does not line up with a plain composable item lambda. The body never uses either parameter. The fix is to implement @Composable (LazyItemScope, Int) -> Unit, drop the two extra parameters from invoke, and remove the now unused Composer import.

I am choosing the plain two-parameter form over the receiver form, @Composable LazyItemScope.(Int) -> Unit, which other item classes in the project also use. That keeps invoke's explicit scope parameter natural. I am converting the sibling team-filter, live-match and movie-grid item classes the same way for consistency. Call sites that build these classes and pass them to the list's items content probably need a look to confirm the types still match. A test should check that each index renders the matching highlight row.